The shared helper object in app.media is still called AppUtils2, and that trailing "2" hints at a duplicate or a temporary copy. Callers across the app import it by that name. It should carry a plain name everywhere, so the codebase reads cleanly and nobody goes looking for a "first" version.

BottomColorPaletteView imports app.media.AppUtils2 and calls AppUtils2.dp2px(-22, context) when it builds the translationY animator for the recently-used row. The object itself is declared as AppUtils2, alongside top-level extensions such as Resources.getColorCompat and Int.toDurationText that delegate to it. I want to rename the object to AppUtils. A typealias or a thin forwarding object would leave two names for one thing, and that ambiguity is what I am trying to remove. So every reference has to move in the same step, or the build breaks.

Here that means the import and the dp2px call. The same edit applies to BottomBrushSizeView, the error consumers' showToast and showMessage calls, the getContext callers in AppConfig, UriCopier, PreferenceStoreImpl and SaveVideoOnSubscribe, and an aliased import "dp2px as dimen". Any other remaining references to AppUtils2 across the project still need a check. Behaviour should be unchanged, so a successful compile plus a quick check that the palette animation still offsets by the same -22dp is enough.